When a user collects or un-collects a post, the trip list and the trip search results do not show the right state. The wrong post may change, and its collect flag and count come out wrong. Likes and collects should each update the matching post's own fields, so both lists stay in step with what the user just did.

Right now `TripVideoAdapter.updateCollect` takes a `LikeEvent` and reads its fields in the wrong places. It matches the item id against `getIsLike()`, then sets `isCollect` from `getLikes()` and `collectNum` from `getId()`. Likes travel on a separate `LikeEvent2` through `updateLike`. My guess is that the collect update borrowed the like event's shape so that EventBus, which dispatches by parameter type, would send it to a different subscriber, and then the fields were remapped by hand. That makes the wrong post match, and the flag and count get swapped values.

I want a dedicated event type that carries a post id, an `isCollect` and a `collectNum`, with fields left at 0 when not set. `updateCollect` will match on its id and copy the two collect values straight across. Likes then go back to plain `LikeEvent`, and the `LikeEvent2` usages can go. The subscribers in `TripListFragment` and `TripSearchActivity` need their parameter types switched to match. While in the search activity, I'll replace the unclear `layoutParams.e()` with `getSpanIndex()`. Whatever posts these events elsewhere, probably the post detail screen, still needs a look so it builds and sends the new types. A null event should still do nothing. A test should pin down that a collect event for a given id sets that item's `isCollect` and `collectNum` and leaves the other items alone, and that a like event never touches the collect fields.